The product detail fragment has the same block copied into every successful add-to-cart path. The block records the chosen variant for the current product and package type when variants are loaded. There are about a dozen copies, covering EMI and non-EMI, create and update, and several nested callbacks. Changing how the variant choice is stored means editing every copy, and missing one makes the plus/minus controls read a stale variant. I want this logic to live in one place so every add path behaves identically. Nothing the user sees should change.

Today, each success callback that finishes an add-to-cart does the same thing after it syncs the cart rows into Cart_sq_db. It checks VariantLoad. If that is true, it asks sq_db.getProductquantity for the user, My_Product_ID and My_Package_TypeId. When that returns null it calls addProductToCart, and otherwise it calls updatecart. Both calls pass quantity "1" and the current variantId. A comment near one copy says the plus and minus handlers read this row back through getVariantID, and that every successful add has to write it. So this row is the single source for which variant the quantity buttons act on.

The problem is not wrong behaviour right now. The problem is duplication. The copies sit at different nesting depths inside the EMI dialogs and the plain add flows, which makes them easy to drift apart. The copies also need to stay identical: a change to the key or the quantity has to land everywhere at once. If one copy falls behind, getVariantID returns a variant that does not match what was just added.

The obvious fix is a private method on the fragment that holds the whole VariantLoad check and the insert-or-update, with no parameters. Every copy reads the same fields: preferences, sq_db, My_Product_ID, My_Package_TypeId and variantId. These are all fragment members, so the method can read them directly. I considered passing the ids in as arguments. That would only add surface, and it would invite callers to pass different values, which is the drift I am trying to remove. I also considered folding the Cart_sq_db sync loop into the same method. Those loops are not identical across callers: some pass id and others pass Cart_products_ID. So I am leaving them alone and extracting only the part that really is shared.

The edge cases stay exactly as they are. When VariantLoad is false the method does nothing, as the inline block did. The null check on getProductquantity still picks between insert and update. The call sits at the same point in every callback: after the cart sync and before the progress views are hidden or the dialog is dismissed. Ordering relative to those UI updates therefore does not change. The method reads variantId when it is called rather than when the callback was created. That matches the inline code, which also read the field at that moment. The existing comment about every add writing this row stays where it is, and the new method gets a short doc comment saying what it records and who reads it.

Nothing outside this file needs to change. The sq_db methods are used with the same signatures. I should still check that no other fragment or adapter has its own copy of this block that ought to share the logic later, but that is outside this refactor.

A test should pin down two things across both the EMI and non-EMI add paths. With variants loaded, a first add creates an sq_db row with quantity "1" and the selected variantId, and a second add with a different variant updates that same row rather than adding a new one. With VariantLoad false, no row is written. A follow-up plus or minus should then resolve to the variant that was just saved.